Creating a FenviRia fails while the DevTools JS bridge is being built: the library's log handler starts out null, and the bridge needs one. Embedding the browser should work without callers first setting up logging themselves.

Right now the FenviRia constructor builds its state provider and then creates a DevToolsJsBridge for the webView right away. The comment I'm adding records the cause: the library's LogHandler starts out null, and the bridge needs one. So nothing in our startup gives the library a handler before it tries to use it. The library already provides LogHandler.NULL, a no-op handler. Setting LogHandler.LOG_HANDLER to it just before the bridge is created is the smallest fix, and it asks nothing of callers.

LOG_HANDLER is a static, so this assignment affects the whole process. If something has already set a real handler, I would overwrite it. I should check whether anything else in the project sets one, and if so, only assign when it is still null. I should also see whether other places build the bridge outside this constructor. A test should build a FenviRia around a WebView on the FX thread and check that construction finishes without an exception.